The flow where a returning user moves their images from an old shared folder into the app's own storage has no test for its last step. That step is the user picking a folder in the system document picker and the app copying the images out of it. The preferences flag for this step is checked elsewhere, but nothing shows that the files actually arrive. I want a test that starts from a picked folder and confirms three things: the image lands in the app's external files under Images with its bytes intact, the "finished" toast appears, and the flag is recorded. Without it, a regression in the copy would go unnoticed.

The test class already covers the images move up to a point. There is an existing test that ends by asserting prefs.getBoolean("imagesud", false). There are also helpers for this: returningUser, consentGiven, card, launch, latestDialog, idle and lastToast. What has no coverage is the part after the user accepts the dialog. The activity starts the system folder picker for a result, gets back a tree URI, walks it, and copies the matching image files into getExternalFilesDir(null)/Images. I want a test that drives exactly that path, with a real folder behind the URI.

The hard part is the document backend under Robolectric. A DocumentsProvider looks like the obvious fit, but Robolectric's resolver calls the older query signature, and DocumentsProvider refuses that. So I'll write a plain ContentProvider, FolderProvider, registered under the authority "test.documents". It serves a temp directory where document ids are paths relative to that directory. A query whose path ends in "/children" lists the directory and emits one row per entry. Any other query emits one row for the document itself. Each row carries COLUMN_DOCUMENT_ID, COLUMN_DISPLAY_NAME and COLUMN_MIME_TYPE, using MIME_TYPE_DIR for directories and "image/jpeg" otherwise. That covers what the traversal probably asks for. I should still check whether the activity's code requests other columns or filters by MIME type. The MatrixCursor takes the caller's projection, so a column the provider never adds is probably just left empty rather than being an error.

For file contents, opening a ParcelFileDescriptor would need java.io opened to Robolectric on this JDK. I'll avoid that by registering a ByteArrayInputStream of three bytes with the shadow resolver. The stream is keyed on buildDocumentUriUsingTree(tree, "dAFlashcards/Images/dAFc1.jpg"). That key only matches if the app builds the child URI the same way from the tree, which seems likely for DocumentsContract-based walking. The on-disk file is created empty, which makes the assertion honest: the copied bytes can only have come through the resolver stream.

For the setup, the card content references "[dAFc1.jpg]", so the app has a reason to want that image. The temp tree holds dAFlashcards/Images/dAFc1.jpg. The picked tree is buildTreeDocumentUri for "dAFlashcards". The test launches, clicks the dialog's positive button, idles, and then pulls the started activity-for-result from the shadow. It feeds back RESULT_OK with the tree as data. One edge case: I'm assuming the copy runs synchronously on the result, or finishes within Robolectric's looper. If it runs on a background executor, the test needs an idle() before the assertions, and I'll add one if it turns out to be needed.

The test has to pin down three outcomes. The last toast must equal R.string.udimagesfinished. The copied file under Images/dAFc1.jpg must hold exactly {1, 2, 3}. And "imagesud" must be true. No production code changes for this; only the test file grows, with the provider nested as a public static class so Robolectric can instantiate it.